The venomous enchantment procedure is hard to read because of boilerplate. Locals are given a throwaway starting value and then overwritten on the next line, and every effect application sits inside its own block that copies `entity` into an alias. Similar clutter appears in other procedures, such as the armour tick handlers and the speedrun timer. I want this code cleaned up so it is easier to follow and maintain. Gameplay must not change: the same targets should get the same Slowness and Poison effects, durations, amplifiers and flags as today.

Right now the procedure declares `sword` as an empty stack and `ench` as 0, then reassigns both straight away. `sword` becomes the source's main-hand item when the source is a `LivingEntity` and an empty stack otherwise. `ench` becomes the `VenomousEnchantment` level on that stack. The initial values are never read. Each of the four calls that apply an effect also sits inside its own block: it copies `entity` into `_ent`, checks `_ent instanceof LivingEntity`, and then calls `func_195064_c` through the cast alias. Nothing here is broken. The noise simply hides the logic that matters, which is the two effect checks and the duration arithmetic.

The fix is to declare `sword` and `ench` at the point where they get their real values. I will also drop the alias blocks and test and cast `entity` directly. `entity` is assigned once from `dependencies` and never reassigned, so the alias adds nothing. The `instanceof LivingEntity` guard itself must stay, because non-living targets are meant to get no effect. The comment explaining that moves with the guard.

I am leaving `potion` and `potionlvl` as they are: declared up front as 0 and reassigned. They really are mutable. The else branches overwrite them from the effect already on the target. The Poison section also reads `potion` in `potion * 20 + 60`, so it probably depends on whatever value the Slowness section left behind. Collapsing or scoping those variables differently could quietly change the durations. One alternative would be to pull the repeated "apply effect if living" code into a helper method. I am holding off on that, because it changes the procedure's structure more than a readability pass needs. A plain inline check keeps the change easy to review against the current behaviour.

The edge cases to keep intact are these. A source that is not a `LivingEntity` still produces an empty stack, so `ench` is 0 and nothing is applied. Any level above zero behaves the same, because the check is `ench > 0`. Slowness keeps amplifier 1 and Poison keeps amplifier 0, both with the false/true flags. The re-application thresholds stay as written: `!(potionlvl > 1)` for Slowness and `!(potionlvl > 0)` for Poison, each using the `60 + potion` duration.

The same pattern repeats elsewhere, so I will apply the same treatment there. `MonsterraiderBodyTickEventProcedure` and `AquaticBodyTickEventProcedure` pre-initialise four armour stacks. `SpeedrunModeProcedure` wraps each persistent-data write in an `_ent` block. `KloonboatItemIsDroppedByPlayerProcedure` has an unused `kloon` variable and a loop that runs exactly once; I will remove both and keep the `PlayerEntity` check. In each case the order of statements has to be preserved. That matters most in the speedrun carry logic, where seconds, minutes, hours and days must still cascade in one tick.

A test should pin down the observable effects for a few inputs. First, a living attacker holding an enchanted item against a target with no effects should produce Slowness at amplifier 1 and Poison at amplifier 0. Second, a target that already has the effects should only be re-applied within the `potionlvl` limits, with durations matching the current formulas. Third, a non-living source or target should produce no effect. Comparing these results before and after the cleanup should show they are identical.